The search suggestions need a ready stream of search points for the user's current city. Today the interactor hands out only region settings and the raw shared route history, so every caller has to join them and filter by city itself. Suggestions should update whenever the city or the history changes.

Right now the interactor builds `routeHistory` from a query over every route history item with no region filter, and its doc says city filtering happens later. Nothing here does that filtering, though, so I'll add `searchPoints()`. It uses `Observable.combineLatest` over `regionSettings.currentCity` and `routeHistory.items`, and the combining function turns the pair into a `List<SearchPoint>`. This matches the sibling interactors, which expose Observable methods like `poiSuggests()` and `placePoints()`. I'm also building the query with `RouteHistoryQuery.create()` instead of `all()`. That probably follows the query API as it now stands, and I still need to check that it covers all items with no region filter, as the doc comment promises.

Because this is combineLatest, nothing is emitted until both the city and the history have each produced a value. After that, a change to either one re-emits the list. A test should pin down three things: the first emission waits for both sources, items from other cities are left out, and switching city recomputes the points. Callers that join these sources themselves still need a look so they can switch over.